The tab tests reach into the browser's internal click handlers and run them directly, so they never check that the overflow menu row a user taps actually does what its label says. The handler names don't match their effects either, which makes the tests hard to read: forward, private-tab enter and exit, and fullscreen all go through classes with unrelated names. Meanwhile the Extras and Settings rows are wired to the wrong actions. The tab tests should drive forward, private mode and fullscreen through the menu by label, and opening a link from another app should be covered.

Right now TabsTest calls task objects directly. It uses StopLoadingTask to go forward after a back press, ShowToolbarTask and HideToolbarTask to turn private mode on and off, and ShowTitleRunnable and HideTitleRunnable to toggle fullscreen. None of those names says what the test expects from it, so a reader has to trust the assertions to learn what each one does. Worse, the tests skip the step where a user picks a row from the overflow menu. If a row is wired to the wrong action, nothing in TabsTest notices. That is already happening in AddressBar: the Extras row opens the tabs view and the Settings row runs ShowHomeTask, when Extras should open what ShowHomeTask shows and Settings needs its own action.

So I want the tests to act like a user. I'll add a small helper that takes an activity and a label, taps the current tab's addressBar.tabsButton, lets the UI settle briefly, and then clicks the row whose text is the label, using the Shell click on the root layout. The icon-only rows show a glyph as their text, so the forward row is found by "\uE409", the same way AddressBarTest finds reload and back by their glyphs. Text rows are found by their string resources: new_private_tab, new_private_tab_exit and fullscreen. I could have renamed the handler classes instead. That would make the tests readable, but it still wouldn't check the wiring from label to action, and the wiring is the part that is broken.

In both back-and-forward tests, the plain WebView one and the super-cache one, the direct forward call becomes a click on the forward row. The assertions stay the same: the URL, or the WebView instance, returns to page B.

The private-mode test needs more thought. The second half currently starts an ordinary tab and runs the exit handler. Through the menu, though, the exit row is probably offered only inside a private tab, so that half has to start in a real private session. I'll launch a VIEW intent for the page with the "private" extra, then wait until a current tab exists. I also need to close the start notices first, because they would probably sit over the menu. Then I click the exit row. I'll add a check that the private-mode marker file is gone before the relaunch, so the test pins down both the file and the HostActions.privateMode flag after restart.

Fullscreen is a toggle on one row. The old test had a fragile step: after relaunch it fell back to starting a tab only when there was no current tab. Instead I'll assert that the relaunched activity is fullscreen, open a fresh tab, and press the same fullscreen row again. After that, a new launch should not be fullscreen.

I'll also add a test that a VIEW intent for a URL loads that exact URL in the current tab, since that entry point had no direct check. AddressBarTest should move the same way: the search-engine choice should go through the Settings row, and the overflow-rows test should expect super_cache under Extras. The Shell helpers I rely on, such as waitFor and closeStartNotices, still need a look to confirm they exist and behave as I assume.